The Bourgeois achievement check never fires when income sits exactly on the last value of a band, for example 399, 699, 999, 1499 or 1999. Each income band should reach all the way up to the next threshold, so that no income value is skipped and the achievement check is not lost.

Right now each band in the Bourgeois check uses a strict upper bound one below the next band's start: income >=200 && income <399, then >=400 && <699, and so on up to >=1500 && <1999. The bands are meant to be contiguous, but the exclusive upper bounds leave gaps. An income of 399 matches neither the first band nor the second, so setAchieve is never considered for it. The same happens at 699, 999, 1499 and 1999. The comment says the lower bounds 200, 400, 700, 1000, 1500 and 2000 match TextConstructor's thresholds, so the fix is to make each band's exclusive upper bound equal the next band's lower bound.

I'll change <399 to <400, <699 to <700, and so on through <1999 to <2000. I won't switch to <= 399, because with integer income that gives the same result but reads less clearly against the listed thresholds. It would also break if income is ever fractional. The getEarned keys bourgeois_1 to bourgeois_5 stay the same.

A test should use boundary incomes of 399, 400, 1999 and 2000, and check that each lands in the expected band.